In the cart screen, a countdown timer that reaches zero while the user is watching fires its action. If the user then leaves and comes back, the action can fire a second time. An expired timer should count as done, so a resume never replays its action.

Today the cart fragment builds a timer with an expiry callback that only calls handleClickAction with the ActionItemData. The `timer` field keeps pointing at that finished timer. The resume path probably checks `timer` to decide whether to restart or re-dispatch. A timer left in place after it finished looks like it is still pending, so its action runs again. The same callback shape appears in two places. One is the path that computes remainingTime. The other is the path started with a full duration. Both need the same treatment.

I clear `timer` inside each callback before dispatching the action, so the timer is gone from the fragment's point of view by the time the action runs. In the branch where no countdown is started, I also null `timer` so a stale one can't linger. Clearing on pause instead would break legitimate resumes of an unfinished timer. A test should let a timer expire in the foreground, then pause and resume, and assert handleClickAction runs exactly once. It should also check that an unexpired timer still resumes normally.